When the remote-video command arrives while the library runs from its background service, the handler depends on a current activity. Without a foreground activity, it cannot warn that Bluetooth is missing or ask the user to enable it. It should work from the app alone.

Today the handler uses `currentActivity` for two things. It shows the "adapter is null" toast through it, and it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and request code 2. When the command comes in through the remote-control service, there may be no activity, or only a stale one. The handler also probably runs on a worker thread, where building a Toast fails because that thread has no Looper. I want to use the application `context` instead. The toast should be posted through the main-thread `handler`. The enable request should go through `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context cannot start an activity without it. I still need to confirm that `context` and `handler` are set up in this class and tied to the main looper.

Dropping `startActivityForResult` means giving up request code 2. I still need to check whether anything reads that result. The rest of the flow stays as it is, including the `hasMatchedBtDevice` branch and its use of `SocketThread.bluetooth`.

A Robolectric test should cover two cases:
- With no adapter, the "adapter is null" toast appears after the main looper idles.
- With a disabled adapter, the next started activity carries `ACTION_REQUEST_ENABLE` and the new-task flag, and no activity has to exist.